The map screen fragment that shows pages and activities looks up its views (top container, activity name, arrival time, distance, the floating buttons, the nearby list, the close and favourite icons, the bottom sheet and so on) with a bare findViewById call. That call no longer fits the rest of the codebase, which is moving to plain Kotlin property access and standard Fragment APIs. The view references should come straight from the fragment's own inflated view, so the screen keeps building and behaving as it does today.

Today every view field at the top of MapPagesAndActivitiesFragment is a lazy delegate that calls an unqualified findViewById with a resource id: rootMapActivities, containerTop, tvActivityName, tvArrivalTime, imgDistance, tvDistance, fabCurrentLocation, fabMenuMap, viewDarkBackgroundActivitiesMap, recyclerNearby, linearAdditionalInfo, containerSeeAndSharePage, imgClose, imgFavourite, btnSeeMoreInfo, fabNav and layoutBottomSheet. An androidx Fragment has no findViewById of its own, so that bare call probably resolves to a helper on BaseMapFragment or to an extension somewhere. I should confirm which before relying on it. Either way, the fragment depends on something implicit, and the same cleanup is reaching other screens: the pager adapters move from setViewPages to a viewPages property, and the auth view model's isUserLogged becomes a property.

The most direct fix is to qualify each lookup as requireView().findViewById with the same generic type and id. requireView() returns the fragment's root view and throws if no view exists, so the lookups depend only on the Fragment API. I am not switching to view binding. That would be a broader refactor: a binding field to null out in onDestroyView and touches at every use site, well beyond the goal here. Keeping the lazy delegates means no call site in the fragment has to change, and the field names and types stay exactly as they are.

Timing is the edge case that matters. A lazy value is computed on first access, and with requireView() that first access has to happen between onCreateView and onDestroyView. Before, the helper may have returned null or used a different root. Now it will throw IllegalStateException if any field is touched too early, for example from onCreate or from a map or location callback that arrives before the view exists. sheetBehavior is also lazy and built from layoutBottomSheet, so the same rule applies to it. I should go through where these fields are first read and make sure it is onViewCreated or later.

A weakness is already there and stays there. A lazy delegate caches the first view it finds. If the fragment's view is destroyed and recreated, for instance when coming back from the back stack, these fields keep pointing at the old views. Fixing that needs a different pattern, so I am leaving it for now, but I want it noted.

The lines I am editing contain nothing else that has to change. Other fragments that use the same bare lookup probably need the same treatment, and the call sites of the changed adapter property and view model property elsewhere need to match. I will check those across the project rather than assume they are done.

For testing, a fragment scenario test should launch this fragment, move it to RESUMED, and check that the key views resolve to non-null instances of the expected types. In particular, the bottom sheet behavior should attach and the nearby RecyclerView should be found. A second case should recreate the scenario to make sure nothing reads these fields before the view exists, because that would now crash instead of failing quietly.